StateUpdateLambda, the shared state-updating callback in app.scroll, is typed against an in-house one-argument function interface and an in-house null-check helper. It cannot be passed directly where Kotlin's standard one-argument function type is expected. The same project-local shims are being dropped from neighbouring classes, and this one should follow. The wanted result is a class that any Kotlin API taking a standard one-argument function accepts. It should check parameters the way the Kotlin runtime does. Every variant must keep its current behaviour and the parameter names it reports on null input.

Right now StateUpdateLambda implements Lambda1 and switches on `variant`. Each case casts `value` to the type it expects, such as Coordinates, ImageLoading, ResumeScope, DensityScope, DrawArea, FocusInfo, ImageSuccess or ImageError. It then runs Checks.checkParameter with a name like "it", "$this$LifecycleResumeEffect", "$this$offset" or "$this$drawBehind". After that it writes a result into `state` and returns Unit.INSTANCE. Variant 8 is one exception: it reads the stored size and returns an offset; variant 2 also returns a PauseHandler rather than Unit.INSTANCE.

The problem is the types. Lambda1 and Checks are project-local, so an instance of this class is not a Kotlin function value. Kotlin-facing APIs probably take kotlin.jvm.functions.Function1, and these callbacks look like they are meant for layout-positioning, draw, focus and image-loading hooks. Handing them a Lambda1 would need an adapter somewhere. The sibling classes make the same move: BottomSheetContentLambda goes to Function3, AsyncImageLambda to Function4, and SavePhoneNumberCoroutine to Function2 plus kotlin.Unit and ResultKt. This class should match them rather than stay the odd one out.

I could keep Lambda1 and add a small wrapper that exposes a Function1. That leaves two parallel interfaces and an extra allocation at every use site. I could also make Checks delegate to the runtime helpers, but that keeps the shim alive for no gain. Implementing Function1<Object, Object> directly is simpler. Both type parameters have to be Object because the variants take unrelated input types, and the return is Unit in most cases but an offset in variant 8. The null checks become Intrinsics.checkNotNullParameter. I keep every name string exactly as it is, since that name is what ends up in the failure message.

Edge cases come next. The runtime check may raise a different exception type or message wording than Checks did. Anything that catches or matches on that needs a look. I also have to confirm the class's entry method is named and typed to satisfy Function1's invoke(Object), so the override actually binds. I also need to confirm which Unit the file already imports, so the returned value matches what callers expect from a standard function. Everything else stays as it is: the casts, the `state.setValue` calls and the variant numbering. Two assumptions in particular carry over unchanged. Variant 8 still assumes state holds a PixelSize, and variant 9 still keeps the previous size when there is no parent.

Other things have to change alongside this. Every caller that builds a StateUpdateLambda and passes it as a Lambda1 has to accept a Function1 instead. Any project code that calls `invoke` through the Lambda1 type has to move over too. Once all classes are migrated, Checks and Lambda1 may have no users left and could be deleted. That needs a search across the project before anyone removes them. The imports for the old packages go away in this file.

A test should pin down three things. First, an instance is assignable to Function1 and can be invoked through it. Second, each variant with a null argument fails and reports its original parameter name, for example "it" for the Coordinates variants and "$this$drawBehind" for variant 11. Third, the stored values are unchanged: the root offset for variants 0 and 4, the PixelSize for variants 5 and 14, the focus flag for 12 and the painter for 15. Variants 1 and 16 should clear state to null, and variant 8 should still compute half the packed width plus the rounded 8-unit padding.